The page view that lays out and renders floating shapes no longer fits the container and frame API it extends. Its overrides and calls to the base class use the old names for adding, removing, laying out and tearing down child frames, for the owner reference, for the selected-frame set, and for several callbacks. So it does not build, or its hooks stop being called. The page view should follow the current base-class API with no change in behaviour. Shape previews, padded bitmaps, selection, deletion and page refresh must keep working exactly as they do today.

The page view is a ShapeContainer subclass that also implements SelectionHandler. It leans heavily on inherited members. It reads a frame's rectangle through getFrameRect and tracks selection in selectedFrames. It adds and removes children with addFrame and removeFrame, builds one with createFrame, runs layout through layoutFrames, and tears a container down with destroy. A temporary container points back at it through ownerView. It also overrides isActivationAllowed and onPaneTapped. The container and frame side now exposes these under different names, and the page view has to follow. The project seems to be in a wider rename sweep; other classes are moving text-position and tab-stop types in the same pass. That is a reason to keep this step a pure rename and change no logic.

The mapping I intend is one to one. getFrameRect becomes getFrame, both in getItemBounds and in getFrameOrigin. ownerView becomes listener. addFrame becomes addChild, removeFrame becomes detachChild, and destroy becomes clearChildren. createFrame becomes createShapeFor and layoutFrames becomes layoutChildren. selectedFrames becomes activeFrames, in isFrameSelected and in onItemDeleted. I want to confirm in the base class that each new member really does what its predecessor did. clearChildren in particular needs a look, because destroy may have done more than clear the children, and the bitmap path relies on the container being fully let go.

The overrides are the risky part. A renamed override that is not renamed here fails to compile, since each of these carries @Override. So isActivationAllowed becomes isPasteEnabled, and onPaneTapped becomes onItemSelected. Both keep their bodies: the check is still activationPolicy == null || activationPolicy.isEnabled(), and a tap still clears the selection and calls scrollView.setSelectedFrame. The name isPasteEnabled reads oddly over an activation-policy check. It is probably the hook the base now calls at that point, but I should check the caller before trusting it. clearSelection has to become public. That is probably because an interface or superclass now declares it public, and Java will not let an override narrow visibility. Its body stays empty.

In the bitmap routine I keep the order of operations. In the padding branch the old container is torn down first and detached after. At the end it is detached first and torn down after. Both orders stay as they are, because changing them together with the names would hide a behaviour change inside a rename. The padding check, padding != 0, the padded rectangle of width + padding by height + padding, and the ARGB_8888 bitmaps are all unchanged. In the refresh logic, frames whose model is not activeModel are still detached. New frames are still created only when the shape is not the active frame's model and findFrameOf returns null.

I am not adding adapters or deprecated aliases on the base class to keep the old names alive. That would leave two vocabularies in one hierarchy and keep the silent-override trap open. The only other place that may need a look is any caller outside this class that used clearSelection through package access. Now that the method is public, those callers still compile.

Tests should pin the behaviour down, not the names. Rendering a shape preview should yield a bitmap of the requested size when there is no border padding, and the padded size when there is padding. In both cases the temporary container should be gone from the page's children afterwards. isFrameSelected should reflect the selection after a frame is tapped, and deleting an item should empty it. isPasteEnabled should return true with no policy and should follow the policy when one is set. A page refresh should drop frames for shapes that left the page while keeping the active frame, and should not create a duplicate frame for the active shape.